The names in the config manager no longer say what they hold, and this makes the code hard to read. The field that caches the heartbeat data object is called as if it held the whole response. The parameter of updateConfig holds the whole response but is named updateData. Every score, rank and mission-task helper reads its JSON string into a variable named customEvent, and the stored score is compared through a variable named temp. Please rename these so each name matches what it holds. Behaviour, stored preference keys and values must stay exactly the same.

There are two kinds of object in the heartbeat path. HeartbeatResponse is the envelope, with getCode() and getData(). HeartbeatResponseData is the payload: it carries getCloudConfig(), getAbTest(), getActTime() and getRawData(). Today the private field that holds the payload is named heartbeatResponse. The updateConfig parameter that holds the envelope is named updateData. So a line like heartbeatResponse = updateData.getData() reads backwards: the "response" is really the data, and the "data" is really the response. toString already prints the field under the label "heartbeatResponseData", which shows the name it should have had.

The fix is to name each thing after its type. The field becomes heartbeatResponseData and the parameter becomes response. Every use needs the same rename: the cache restore at startup, the two getters getCloudConfig and getAbTestConfig, toString, and the body of updateConfig. The field is private, so the rename stays inside this class. Within it, I have to catch every reference, or the build breaks. I still want a quick search for any reflective or string-based access to the field name. I don't expect one, but it costs nothing to check.

The score and rank helpers have the same problem on a smaller scale. getTodayScore, saveTodayScore, getHistoryScore, saveHistoryScore, getHistoryRank, setHistoryRank, getTodayRank, saveTodayRank, setMissionTask and the tail of the mission-task update all read a JSON map from prefs into a local named customEvent. None of them deals with events, so I'll call it json. In the two save-score methods, temp holds the value returned by the getter and is compared against the new score, so storedScore says exactly what it is. I considered a richer name per method, such as todayScoreJson. The variable is short-lived and each method touches only one preference key, though, so plain json reads fine and stays uniform.

This must be a pure rename, and I want to keep it that way. I won't touch the preference keys "resp_data", "today_score", "history_score", "history_ranking", "today_ranking" or "mission_task". I won't change the default values passed to getString, the comparisons (score > storedScore, code == 0, getActTime() > 0), the order of HeartbeatHelper.onResponse before the synchronized block, or when resp_data is persisted. There are also oddities I'll leave alone here, because changing them would mix behaviour into a rename: the repeated new Gson() instances, and the unused today read in the mission-task update. The same clean-up of misleading names is happening in nearby callers and senders as well, for example result instead of sender, and ids instead of amounts.

The risky spots are places where a local shadows or reuses a name. getTodayScore reassigns its string in two branches before writing it back. I have to rename both the read and the write-back, or the wrong value could be stored. In updateConfig, the null check on the field after assignment must keep pointing at the field, not the parameter. The class also has a static getInstance() path that reaches the field through instance.heartbeatResponse in the startup restore, so those qualified references need the rename too.

Existing tests should pass unchanged, and that is the main check. The behaviours worth pinning are these. updateConfig with code 0 and non-null data applies the config and writes resp_data. A null response, a non-zero code or null data leaves the config and the cache untouched. getCloudConfig falls back to the cached resp_data when no data is held in memory. The today score resets when the date changes, and a save only ever raises it. getHistoryRank returns -1 for an unknown key. getTodayRank clears the stored ranks on a new day.